The web API test class has a test for the province list (a Status 0 reply whose Data holds two provinces) that no longer belongs there. Related tests in other suites are being pruned too. The suite should keep only tests that belong in it, and still compile cleanly.

Today statusZeroGivesData stubs a reply with Status 0, an empty Summary and two province entries. It calls api.getProvinces() and checks four things: the list size, the first Id "11", the second ProvinceName "福建", and that the recorded request is "GET /province/getprovince? ". It is the only user of Province in this class. Once the test goes, that import is unused and I drop it. Other imports such as ArrayList may still be needed by the remaining tests, so I check them rather than removing them blindly. The same pruning happens in the download, login and local-DB suites, where now-unused imports also go.

I am removing the test outright rather than trimming its assertions, because partial checks would keep the same misplaced dependency on the province endpoint. One thing still needs a look. This test probably exercised the generic success path, where Status 0 means Data is returned. I need to confirm that some other test still pins that down, and that the request-line format checks stay covered by the neighbouring tests in this class.